On the main screen, tapping the "团队" (team) tab while the team page is already open does something no other tab does. It reloads the team list and changes the tab's label to "刷新中" until the team page reports its first page loaded. This special case is unwanted: the tab label should always read "团队", and tapping it again should behave like tapping any other bottom tab. The team page will still report when its first page finishes loading. That call must keep working, but the main screen has nothing left to do in response.

Right now `onViewClicked` gives `R.id.tv_tab_team` its own case. If `curPage == PAGE_TEAM`, it calls `refreshTeam`, which finds the `ActorTeamFragment` by tag, sets `teamRefreshing`, relabels `tvTabTeam` to "刷新中" and calls the fragment's `onRefresh`. Otherwise it calls `selectPage(PAGE_TEAM)`. `finishRefresh` puts the label back to "团队" only if `teamRefreshing` is set. So the activity keeps refresh state for one tab and relies on the fragment calling back. If that callback never comes, the label could probably stay on "刷新中".

I plan to remove the whole feature rather than patch it. That means dropping the team case so the team tab falls into the `default` branch that loops over `TAB_IDS` like the other tabs. It also means removing `teamRefreshing`, `refreshTeam`, and the `tvTabTeam` binding, which is only used to relabel the tab. The tab id stays in the `@OnClick` list, so clicks still arrive. I still need to check what `selectPage` does when it is asked for the page that is already current. The team tab can now reach it that way, just as the other tabs already can.

`finishRefresh` has to stay public, because the team page probably calls it at the end of its first load. I keep it as an empty method and note in its comment that the main screen has no refresh state to end. That is less disruptive than changing the caller. `getCurPage` only existed for this interplay, so I remove it. Before that, I confirm nothing else in the project calls it.

While in `selectPage`, I also rename the local `created` to `existed`. It is true when `findFragmentByTag` returned a fragment, which is the opposite of what its name says. The condition that sets the user-visible hint stays the same, so behaviour does not change.

A test should check these things:
- Tapping the team tab twice leaves the label as "团队" and does not trigger `onRefresh` on the team fragment.
- Switching to the team tab from another tab still shows the fragment and hides the previous one.
- A call to `finishRefresh` from the team page does nothing and does not crash.